The form selection dialog builds its popup through an opaque `af` support class and calls single-letter methods such as `a`, `b` and `b()`. Nobody can tell what sets the title, view or cancel button. It should read as a normal AlertDialog with the same title, list, theme and Cancel button.

Today `onCreateDialog` in `FormSelectionDialog` builds the dialog through `android.support.v7.a.af`. It passes `getActivity()` and `ResStyles.AppBaseTheme_Dialog_HosRecap`, then chains `a(dialogTitle)`, `b(v)` and `b(ResourceIds.dialog_cancel, null)`, and returns `b()`. From the argument shapes these probably mean title, view, negative button and create. The overloaded `b` makes that hard to confirm, and the unclear names hide intent. Other dialogs are moving to `android.support.v7.app.AlertDialog.Builder`, so this one should too rather than keep a private alias.

I swap the import and use `setTitle`, `setView`, `setNegativeButton` and `create`. The context, theme and null cancel listener stay as they are. The class still extends plain `DialogFragment` and handles picks through `onItemClick` on the ListView, and I leave both alone. A test should open the dialog and check that the title, the form list, the themed style and a Cancel button that only dismisses all still appear.